The facilities picker list duplicates the fitness values picker list almost line for line. Both adapters inflate the same multiple-choice row, filter by case-insensitive text, redraw after an outside untick, and share the same tick and untick handling. The only difference is which screen they report picks to. Any fix to one has to be copied by hand into the other, and the two can drift apart. The facilities list should keep its current behaviour, including filtering, ticking, unticking and chip handling, while sharing that behaviour with the fitness list. This makes a future fix land in one place.

Today SelectFacilitiesAdapter is a full RecyclerView adapter of its own. It keeps the full list and a filtered list, binds each row as a CheckedTextView from android.R.layout.simple_list_item_multiple_choice, and exposes disSelectItem(index), which clears the flag on the full list and calls notifyDataSetChanged. Its Filter keeps values containing the lowercased text, treats empty text as "all", and skips null values. The click listener in its view holder reaches SelectFacilitiesFragment.facilitiesFragment. If the value is selected, it removes the chip and clears the flag. Otherwise it sets the flag, puts the value into selectedFitneeList under its id, and adds a chip. SelectFitnessAdapter does exactly the same against SelectFitnessValueFragment.fitnessFragment, so the screen is the only thing that varies.

I want the facilities adapter to become a subclass of SelectFitnessAdapter and override a single hook. In the fitness adapter, the click toggles the flag first and then calls a protected onPicked(dataBean). By default onPicked hands the value to the fitness screen. A protected static pick(dataBean, picks, chipsView) holds the shared branch: a value now selected goes into the map and gets a chip, and a value now unselected has its chip removed. The facilities subclass overrides onPicked to pass the facilities fragment's selectedFitneeList and mBinding.chipsView to pick.

I considered making the shared base abstract, or passing the fragment into the constructor. Passing it in would change every call site, and both fragments are currently reached through static fields anyway. An abstract base would need a third class. Overriding one method keeps the constructor signature the same, so SelectFacilitiesFragment should compile unchanged as long as it only uses the constructor, getFilter and disSelectItem. I still need to check that it never refers to SelectFacilitiesAdapter.DataViewHolder, because that inner class goes away and the inherited holder type is SelectFitnessAdapter.DataViewHolder.

The order of the toggle matters. The old code removed the chip before clearing the flag. The new code clears the flag first and then removes the chip. The header comment says that removing a chip fires the screen's chip listener, which drops the pick and calls disSelectItem. That path sets the same bean unselected again, which is harmless, but I should confirm the listener doesn't branch on isSelected(). On the add path, the flag is set before put and addChip, as it was before, so that behaviour is kept. Filtering, binding and disSelectItem are inherited and match the removed code. The base's fields, context and the two lists, must be readable by the base's own code, and the subclass no longer declares its own.

The facilities file loses its support-library, view and ArrayList imports. It keeps Context, List, the model and SelectFacilitiesFragment. The fitness adapter gains imports for ChipsView and Map. selectedFitneeList must be a Map<String, DataBean> on both fragments (or a subtype of it) for the call to pick to type-check, so I'll check that declaration on both fragments.

A test should tick a facilities row and assert that the bean is selected, is in the facilities fragment's map under its id, and has a chip on the facilities chips view, with nothing added to the fitness fragment. Unticking should leave the bean unselected and remove its chip. Filtering with mixed-case text should keep only matching values and skip null values. Empty text should restore the full list. After disSelectItem on a full-list index, the rows should redraw even while a filter is active.